The personal page callbacks and listeners have parameters with unclear, generic names such as paramPersonalPageActivity, paramCodeBean and paramInt1. These names make the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

In PersonalPageRequestCallback the constructor takes paramPersonalPageActivity and stores it in owner. showCode takes paramCodeBean, shows the generic failure toast for a nonzero code, and otherwise switches on getState. The names say only that something is a parameter, so a reader has to work out its meaning. I will rename the constructor argument to owner and the bean to codeBean. Because the argument then shadows the field, the assignment has to become this.owner = owner. I will apply the same renames across the sibling personal-page classes.

I am choosing pure renames rather than also tidying the magic resource ids or setVisibility constants. Mixing those in would make the change harder to verify as behaviour-neutral. Nothing outside the method bodies references parameter names, so callers need no edits. A test only needs to confirm unchanged toasts: a nonzero code still yields the failure text, and unlisted states such as 0 still show nothing.